There is a test for a shopper who grants the camera when asked, but nothing checks that a seller who lacks the camera permission is actually asked for it when tapping the snapshot button. A regression there would leave sellers unable to take listing photos.

The test class covers the H9 photo flow. The shopper side has a test where the camera is granted and the shrunk photo lands in the cache. No test checks the seller's first step, which is the permission prompt on the snapshot button in the dashboard. I want to start MAYA's MainActivity through Social.main, get the dashboard fragment, and click R.id.snapimage. Then I read Robolectric's last requested permission from the shadow activity.

The test should assert two things. First, a request was made at all (assertNotNull). Second, it asks for exactly Manifest.permission.CAMERA, so extra or wrong permissions would fail the array comparison. I am not granting or denying anything here, because the grant path is already exercised elsewhere. The test probably needs imports for Manifest, assertArrayEquals and ShadowActivity if they are not already present. No production code changes.